This version-check receiver is written against odd short type names (p0_2, c_2, f_2), single-letter calls such as N0, a and d, an OTAMessageBean from the old dvr.vantrue package and a LogManager from a separate logger package. Nobody can tell what the OTA chain does, and it no longer matches the rest of the device code. That code is moving to RxJava 3 types, the shared OTAMessageBean in the device module, and the common LogManager. The receiver should build against those same types. Its behaviour stays the same: on the ignore flag it checks availability, then checks the app version, and it observes the result itself.

When onReceive sees EXTRA_IGNORE equal to IGNORE_FLAG, it sets ignoreState and calls netRequest.checkAvailable(2). It chains checkAppVersion through N0 and subscribes itself through a. The class implements p0_2<OTAMessageBean>, so it is its own observer. Its onSubscribe takes an f_2 and stores it with disposables.d, where disposables is a lazily built c_2. From the shape, these are probably Observer, Disposable, CompositeDisposable, flatMap, subscribe and add. The sibling services are moving to the real io.reactivex.rxjava3 names, so I use the same names here. I keep any local wrapper out of it, so every component reads the same.

The import change can't happen on its own. OTAMessageBean now comes from com.lornenex.app.lib.device.module and LogManager from com.lordenor.lib.utils. The bean must match what netRequest's checkAppVersion returns, or the Observer<OTAMessageBean> type no longer lines up. OtaInfoModelImpl's return types still need a look so they emit the same bean. The AbNetDelegate.Builder call inside the netBuilder lazy now gets context!!. I expect the Builder signature to need a non-null Context. That is only sound if netBuilder is first touched after the receiver's context is set, probably in onReceive. I should confirm nothing reads it earlier, because it would throw there. Of onReceive, only checkAvailable(2), the flatMap into checkAppVersion and subscribing the receiver itself are in this change. The rest of the class, such as onNext, onError, onComplete and the VERSION_ACTION relay, still needs a read to move any remaining old-library calls over.

A test should check three things. Receiving the ignore extra makes exactly one checkAvailable(2) call, followed by checkAppVersion. The receiver is the subscriber. onSubscribe adds the Disposable to the composite, so disposing it cancels the request. An intent without the flag should start no request.